Several Robolectric test classes each carry their own copy of "open the options drawer and tap the row with this title". MainActivityTest, MessagesActivityTest, ShareVideoActivityTest and ProfileSteps do it in slightly different ways. Some match only one text view, some always use the list's item click even when the row has its own click listener, and some wait for different lengths of time. The copies drift apart, and a test can tap a row differently from how a user would. Each test should instead use one shared way to open the drawer and tap its rows.

In MainActivityTest, clickDrawerRow looks for a row by checking whether its texts contain a title. It then taps the row: performClick when the row has click listeners, and the list's performItemClick otherwise. That second rule is right, and Screens' tapRow already uses it too. MessagesActivityTest's openFromDrawer matches only contact_us_textview. It always calls performItemClick, and it compares rows by identity against freshly inflated views. ShareVideoActivityTest always uses performItemClick with the item id. The test helper class Screens already has tapRow and findRow, but it is package-private and its tapping is built into tapRow.

I'll take the tap logic out of tapRow in Screens as tap(ListView, position), which returns the row, and put the drawer opening into openDrawer. openDrawer opens the drawer only when it isn't already open, which matters for tests that open it themselves beforehand. tapRow(host, main, text) needs to fail with an AssertionError when findRow returns -1, instead of passing -1 on as a position. I'll also add a positional tapRow for the profile row at position 0, and make Screens and the text-based tapRow public so other test packages can reach them.

In MainActivityTest, the "Show tutorials" step becomes a Screens.tapRow call, which runs the host for 600 after tapping, just as the old code did. The loop over every row needs the row's texts and the next started activity for each one, so it calls Screens.tap(list, n) directly. That way tapRow's peek doesn't interfere with the getNextStartedActivity consumption. MessagesActivityTest's badge still needs the Messages row's view, so it inflates the row at findRow's position. ProfileSteps' menu helpers and the text import in ShareVideoActivityTest move over as well. The existing assertions will pin this down: drawer open state, started activities, and the share dialog showing.